The codebase still uses a custom reactive base type, Observable2, in many places, even though it already relies on RxJava's schedulers and disposables. We want every use of Observable2 to move to RxJava's standard Observable. That gives one consistent reactive type and removes the parallel in-house abstraction.

In PaymentResultFragment, the payment countdown builds its tick source with Observable2.interval every 6 seconds. It wraps that source with a CountdownMapper in a FlatMapWrapper and subscribes on the io scheduler. The fragment already imports io.reactivex schedulers and Disposable, so Observable2 is the odd one out. Here the fix is only the import, the declared type of the interval variable and the class that interval is called on. The countdown logic, CountdownMapper and the countdownDisposable handling stay as they are. The variable is a raw type, which I keep so the wrapper's generics behave as before.

This is not a local fix. Observable2 appears across the project as a field and variable type, as a superclass (ViewClickObservable), and as the source of static factories such as just and fromList. All of those need the same swap. One thing still needs a look: FlatMapWrapper and the other rx.operator wrappers must accept a standard Observable, or the code will not compile. A test should confirm that the countdown still emits every 6 seconds, maps tick n to 6 - n, and stops once cancelCountdown disposes it.